The place details screen shows no count of reviews. Users opening a place from the nearby list, from search results or from the map cannot tell how many reviews it has. The screen should show that count in parentheses, for example "(3)", and the count should be current after reviews are added.

Today, tapping a row in the nearby list starts the AddressDetails activity. The intent carries the name, address, pointid, ratingValue and coordinates, but nothing about reviews. The details screen therefore has nothing to show a review count from. For the Cottage Inn Pizza row in this test the count should be 0. I plan to put it in the intent as an int extra named "review", set next to ratingValue wherever the list builds the intent. I am not querying the count again inside the details activity, because the list rows probably already hold that data. The layout also needs a numberOf_reviews view that shows the count in parentheses.

In this test I keep a reference to the started intent. That lets me check both the existing extras string and getIntExtra("review", -1). The -1 default makes a missing extra fail the check instead of passing as 0. The search path needs the same check; its expected count is 1. The details screen should show "(1)" for the place in DetailsTest. After a review is added and the activity restarts, "(3)" should appear for Zingerman's. That last case is what shows the count does not stay fixed at the old value.